The media loader class is hard to read because of its naming. Projection arrays are called `uiBindFrom`, a `HashSet` of bucket names is called `map`, and method parameters use the `m` member-field prefix (`mGenreName`, `mQueryName`, `mGenre`). There is also a misspelled set name, `setByGEnre`, and a cast that does nothing on an int division. I'd like these cleaned up so the code says what it holds. Nothing the app does may change: the same folders, search results and genre track lists must come out exactly as before.

Today the two bucket loaders each build a `HashSet<String>` named `map`. They query images or videos with a projection array called `uiBindFrom` and add each `BUCKET_DISPLAY_NAME`. `getNames` stores the audio query result in a local `cursor` only to return it on the next line. `searchByGenre` takes `mQueryName` and `mGenreName`, gathers matching audio ids into `setByGEnre`, and builds `mIds` as a comma-joined string. `initGenreTracks` takes `mGenre`. The track builder divides the duration by 1000 behind a redundant `(int)` cast. None of this is wrong in behaviour. It misleads, though: `map` suggests key–value pairs, the `m` prefix suggests fields rather than parameters, and `uiBindFrom` hides that these arrays are plain query projections.

I'll rename throughout. The sets become `bucketNames`, every projection array becomes `projection`, and the genre set becomes `idsInGenre`. `mIds` becomes `ids`, and the parameters become `queryName` and `genreName`. In `getNames` I'll return the query expression directly. In the duration code I'll drop the cast: `duration` is already an `int`, so integer division truncates the same way, and 215900 ms still gives 215. I could have left names alone and added comments, but the comments already in the file describe behaviour well. The names are what contradict them, so renaming is the smaller and clearer fix.

Some care points apply. `genreName` in `initGenreTracks` is read inside the anonymous `AsyncTaskLoader`, so it must stay `final`. `searchByGenre`'s parameters are already `final` and stay so. Parameter renames don't affect callers because Java binds arguments by position. Every use inside the bodies must be updated together, though: the `equalsIgnoreCase("any")` check, the `equals(val)` comparison, the `trim()` comparison and the log line. I also have to update the Javadoc on `initGenreTracks`, which names the parameter in prose.

The control flow has to stay exactly as it is. That covers where `cursor.close()` is called, the null-versus-empty-string return of `searchByGenre` and the trailing-comma strip. For `getNames`, returning the expression directly yields the same cursor object, possibly null, as before. The projection in `initGenreTracks` still lists `_ID` and `Genres.NAME`, and the genres query still receives it under its new name.

The same naming style probably appears elsewhere, and it is worth fixing in the same pass so the project reads consistently. Other classes querying providers with `uiBindFrom`-style arrays, the genre scan in the setup service with its two confusingly named projections, and the artist list's `filter(String auery)` parameter look like candidates. Those classes need a look, and each rename there must stay local with no behaviour change.

A test should pin the observable outputs. The bucket loaders should return the same set of display names for a fixed MediaStore fixture. `searchByGenre` should return `null` when no title matches. It should return an empty string when titles match but the genre doesn't, and a string like "12,40,57" with no trailing comma when both match. An empty genre or "ANY" in any case should take every id from the genre map. `initGenreTracks` should still match genres after trimming both sides. A duration of 215900 should still give 215.